MediaEngineLogger is tied to LoggerContext as its configuration holder, but the logging setup now goes through ClassLogger. Construction should accept a ClassLogger and read its report target from there, so the media engine logs through the same per-class setup as the rest of the code.

Today MediaEngineLogger stores a LoggerContext in its config field and takes one in its constructor. When it logs, it skips DEBUG messages, reads config.report, and sends to that report object only once attach() has set attached; the local log receives messages either way. The change I need is a type change and nothing else. The field, the constructor parameter and the local copy in the logging path all become ClassLogger, and the level filter and attach gating stay as they are.

I am switching the type rather than wrapping a ClassLogger in a LoggerContext. Wrapping would keep two parallel holders of the same report reference. ClassLogger must expose a report field with the same meaning, and that needs a look. Every place that constructs MediaEngineLogger with a LoggerContext has to change too. A test should pin down that DEBUG is still dropped, and that report only receives messages after attach().